Calls into WebServiceCaller across the app pass the HTTP method as a bare number: 0 for reads and 1 for writes. Someone reading a call site cannot tell which verb it uses without knowing how Volley encodes methods, and a mistyped number would silently send the wrong kind of request. This affects the feedback parameter screen and many leave, submission and evaluation screens. Every such call should state its method in a readable, self-explanatory way. The requests themselves must not change: each endpoint keeps the same verb, URL, body and request code.

In the feedback parameter fragment, every request goes through WebServiceCaller with a leading integer for the method. The insert of parameter details (code 104), the question-details insert (132) and the single-question insert (114) pass 1. The question count fetch (105) and the fetch of question details by id pass 0. The other fragments follow the same pattern. These include the leave history, pending leave, my leave and apply leave screens, the LP submission screen and the LP evaluation params screen. The numbers carry no meaning at the call site, and they sit beside request codes like 104 or 77 that are also integers. That makes it easy to confuse the two or to slip in a wrong value.

The numbers match Volley's own encoding. Request.Method.GET is 0 and Request.Method.POST is 1. So I can replace each literal with the named constant from com.android.volley.Request, and every request sent on the wire stays the same. I could instead add my own enum or constants inside WebServiceCaller, or split it into explicit get/post methods. But the caller already takes Volley's int method, and Volley's constants are the canonical names for those values. Using them means no change to WebServiceCaller's signature and no translation layer. Changing the signature would touch every caller anyway and would carry more risk for little gain.

Each file that changes needs the import of com.android.volley.Request. One of the Java files already imports VolleyError, so Volley is on the classpath. I still have to check each mapping with care: 0 becomes GET and 1 becomes POST, never the other way. This matters most for the Kotlin anonymous callback that ends in getJsonArray, and for the multi-line postJsonArray call where the method sits on its own line. The request codes, URLs, payloads and the setPanelVisibility(8, 8, 8, null) calls stay as they are. Other files beyond these probably use the same literals and still need a look, so that the sweep is complete.

No runtime behaviour should change, so there is little to test beyond compiling. If anything, a small check that Request.Method.GET equals 0 and Request.Method.POST equals 1 would confirm the mapping the call sites depend on. A search for remaining getJson, getJsonArray, postJson or postJsonArray calls with a numeric first argument would show whether any call site was missed.